The article-list fragment pages badly when things go wrong. If a load-more request fails, or returns a body that can't be parsed, the next attempt skips a page instead of retrying the one that failed. An unparseable body leaves the list stuck in its loading state and can crash if the screen is already gone. After the system recreates the fragment, it no longer knows which category it was showing. The initial-load error screen also seems to leave the refresh indicator running. All failures should be recoverable, a retry should fetch the same page, and the category should survive recreation.

In onLoadMoreRequested, page is incremented before the request is built, and nothing ever undoes that. The normal failure branch calls adapter.loadMoreFail(), and so does onError, but page keeps the raised value. The user's retry therefore asks for the following page, and the failed one is lost. The branch for a body without "showapi_res_code" is worse. It only shows a toast, so the adapter never leaves its loading state. That toast also calls getActivity() unguarded, and a response that arrives after the fragment has been detached would probably crash there.

The fix I want is to decrement page on every failure path, meaning the parsed-but-failed branch, the unparseable-body branch and onError. Then a retry asks for the same page again. I also make the unparseable case call loadMoreFail, so it behaves like any other failure, and I guard the toast with a null check on getActivity(). I could move the increment into onSuccess instead. That would change how the request URL is built from page, though, and the comment there documents the raise-before-request order. Undoing the increment on failure keeps that order and the existing comment's example valid. XiaohuaFragment has the same pattern with start, and it should get the same treatment so the two stay consistent.

For recreation, newInstance writes typeid straight into a field. A fragment that the system re-instantiates goes through the no-arg constructor, so that field comes back unset. I'll also put typeid into the arguments Bundle and read it back in onCreateView when getArguments() is non-null. Arguments are restored automatically, unlike fields, and this avoids separate savedInstanceState handling. The field assignment stays, so nothing else that reads typeid changes. In the initData error branch that shows errorView and disables refresh, I'll add finishRefresh(true) before the return. Otherwise the refresh indicator probably never stops on that path.

A test should cover four things. First, a failing load-more followed by a retry requests the same page number. Second, a body lacking "showapi_res_code" ends in loadMoreFail and doesn't hang. Third, a response arriving after detach doesn't crash. Fourth, a recreated fragment still requests its original typeid.